The framework's callback type is moving to a new home. The home-module request classes, ContentRequestTask included, still import and accept the old ReadCallback. This should be brought in line so that the module compiles against the framework's current callback type. Request behaviour should not change.

ContentRequestTask extends BaseDataRequest<S>. Its constructor takes RequestParams and a ReadCallback<S> and passes both straight to super. The callback type now lives in the framework as com.obdera.framework.net.callback.DataCallback, and BaseDataRequest probably expects that type now. So this constructor needs to accept DataCallback<S>, and the import has to point at the callback package. I keep the parameter name readCallback, because renaming it adds churn without any gain. The rest of the class, the request, cache loader and data store, doesn't depend on the callback type, so I leave it alone.

The same swap applies to the sibling requests: ColumnRequest, SignDataRequest, HomeDataRequest, LiveListRequest, TeacherListRequest, MedalListRequest and the raw-typed DataRequest. BannerRequest needs more work, because it is still on the older BaseTask API. Callers that build a ContentRequestTask probably pass a ReadCallback instance, and that code still needs a look. A test that runs the request is needed to pin this down: a ContentRequestTask built with a DataCallback should deliver its parsed result to that callback.